Several local variables and parameters in the Shop the Look widget adapter have names that tell a reader nothing or mislead them. Examples are `ll`, `v`, `layoutParams1` and `layoutParams2`, and a `wishListResponse` parameter that actually holds a Shop the Look list item. The sizing code in `onBindViewHolder` and the edit-sheet launcher are hard to follow as a result. They should read clearly, with names that say what each value is, such as the card's params, the width left after padding, or the image container's params. Behaviour must stay exactly the same.

This adapter builds a product card in `onCreateViewHolder`. It creates a `RelativeLayout.LayoutParams` called `ll` with MATCH_PARENT width, right away sets its width and height to WRAP_CONTENT, gives it the margin14 left margin, and sets it on `llProductCard`. In the bind path the code takes the screen width from `AppUtils.getScreenSize`, subtracts 45dp, and stores the result in a float named `v`. It divides `v` by 2.2 to get `cardwidth`. It then sizes `rlImage` and `ivProductImage` through two params objects named `layoutParams2` and `layoutParams1`. Separately, `showProductEditSheet` takes a parameter named `wishListResponse`, although its type is `ShopTheLookListItem`.

None of these names says what the value is. `ll` sounds like a LinearLayout, but the object is the card's RelativeLayout params. `v` is the width available for cards. The numbered params objects hide which one belongs to the image container and which to the image itself, and the numbering even runs backwards relative to the order of the calls. `wishListResponse` is probably a leftover from code copied from a wishlist screen, and it makes a reader think a different model is involved. The comments already explain the intent, such as the 2.2-cards-across calculation and the reuse of the params object. The names should carry the same meaning so the comments are not the only guide.

I am doing this as a pure rename, without restructuring. The creation code suggests a cleanup: construct the params with WRAP_CONTENT directly instead of passing MATCH_PARENT and then overwriting it. The image sizing also repeats the same three steps for two views and could become a helper. I am not doing either. The comment above the card params describes the MATCH_PARENT-then-replaced sequence and the reuse in `onBindViewHolder`, so changing that shape would make the comment wrong and widen the review. The names I pick are `cardParams`, `availableWidth`, `imageContainerParams`, `imageParams`, and `item` for the edit-sheet parameter. `cardwidth` stays as it is, because it is already readable enough.

The main risk in a rename is missing a use or shadowing something. Each variable's scope is local and small. The edit-sheet parameter is used only for the `productId` check and the two `putString` calls for "product_id" and "sku_id". I need to confirm that no field named `item` exists in the adapter that the new parameter name would shadow in a way that changes meaning. I also need to check that no bound variable called `availableWidth` or `imageParams` already exists in the enclosing block. The bundle keys and the "from" value of "shopthelook" stay the same.

The same kind of naming cleanup is going into neighbouring files. In `ProductEditFragment`, `arg0` becomes `savedInstanceState`, the `ss1`/`ss11` spans get descriptive names, and the color callback parameters are renamed. Constructor and setter parameters in `ProductAdapter` lose their `2` suffixes, and an intent variable in the listing activity is renamed. Those are independent of this file. The one thing to keep consistent is that callers of `showProductEditSheet` pass a `ShopTheLookListItem` positionally, so the parameter name does not affect them.

No behaviour changes, so a test would only pin down what already holds. After binding, the card gets width `(int) cardwidth` with the 45dp deduction and the 2.2 divisor. `rlImage` and `ivProductImage` get identical width and height. The card keeps its margin14 left margin. `showProductEditSheet` does nothing when there is no connection or the product id is empty, and otherwise passes the same product and SKU ids to `ProductEditFragment`. A compile check plus the existing UI behaviour is the real verification.